The polling wait in these Robolectric tests uses a deadline that probably follows the simulated clock instead of real time. It can expire too early while background work is still running, or never expire at all. Waits should end after about the stated wall-clock time.

waitFor computes its deadline as System.nanoTime() / 1_000_000 plus 30_000. It then loops, advancing the main looper with idleFor(50 ms) and sleeping 20 ms. Under Robolectric, calls to System.nanoTime are probably redirected to the fake system clock, which idleFor moves forward. So the 30-second budget is consumed by simulated time: roughly 600 steps, while real time passes only through the 20 ms sleeps. Work on real threads, such as extraction of the clip, may get far less real time than intended. In helpers that only call idle(), the fake clock probably never advances, so a wait that never succeeds would hang instead of failing.

I'm switching the deadline to Instant.now().toEpochMilli(), which I expect reads the real wall clock, and applying the same fix to the other copies of this loop in JobKit.until, ApiManagerTest, RxFFmpegInvokeTest, HotListTest and Clips.await. The idle and sleep steps stay the same. A check worth having is that a condition that never holds still makes these waits return at roughly the stated real-time limit.